The data fields on our Realm/Gson model classes, such as the amenity item's id, name, description, image, availability and max reservation settings, are private. Code outside each class cannot read or assign them directly and has to go through hand-written accessors. We want them exposed as plain fields, with serialization, persistence and the existing accessor methods still working.

Right now each of these properties is a Kotlin `private var`. That gives a private backing field with no generated getter or setter, so the only way in from outside is the explicit methods the class declares, like `getId()` on WorkOrderPropertyData. The obvious fix is to drop `private` and make them ordinary public properties. But Kotlin would then generate `getId()`, `getName()` and so on, and those clash with the hand-written methods of the same JVM signature. Annotating each property with `@JvmField` exposes the field itself as public and generates no accessors. The explicit methods keep compiling and keep their current behaviour, and Gson and Realm still see the same field names and annotations.

This is a pattern across many models (SavedCard, BankAccount, SlotDetail, FilterAmenityItem and others). I apply it uniformly, but only to the fields that need to be reachable. I still need to check how Realm handles direct field access on managed objects from outside the class, since callers may now bypass the getters. Nullable Booleans and Ints such as `isAvailable` and `maxTimeReservation` must keep their types, so a missing JSON key still stays null. A test should deserialize sample JSON, with and without those keys, and assert the fields and existing getters agree.